The VIP free-book receive card posts its network callbacks to the UI thread through `runOnUiThread3`, an unclear, numbered helper. These callbacks show toasts, update the button state and open the membership dialog. They should go through the project's clearly named main-thread helper, so the card reads consistently with the rest of the code.

In `FeedVIPReceiveBookCard`, the receive-book request's `ReaderJSONNetTaskListener` hands three pieces of UI work to `runOnUiThread3`. These are the connection-error toast in `onConnectionError`, the success branch for code 0 that marks the book as checked, and the branch for code -102 or -103 that builds a `SimpleDialog` from `getEvnetListener().getFromActivity()`. The name `runOnUiThread3` says nothing about how it differs from other UI-thread helpers. The callbacks arrive off the main thread, so the thread hop itself has to stay.

I'm replacing each call with `runOnMainThread` and leaving the Runnable bodies untouched. That keeps the change to the name only. I still need to confirm that `runOnMainThread` is reachable from this card, probably through `SecondPageVIPCard` or a base class, and that it posts just as `runOnUiThread3` did. Any other callers of `runOnUiThread3` in other cards should be switched too before the old helper is dropped. A test should check that the toast, the checked state and the dialog still appear on the main thread for each response code.